When several sessions share one Excel instance and one of them quits it, the other sessions stop working. Their providers still hold the Excel instance that was just closed, so opening a file, reading pages or reading cells fails instead of starting a new shared Excel. A session that quits late can also throw away a shared Excel that another session has just started. Every session should be able to keep using its provider after another session quits the shared Excel, and get the same results it would get from a fresh instance.

Right now `quit()` sets `app` to null only when the app is shared and `appStatic` is already null. If this provider holds an app, it closes and releases it, and the `finally` block sets both `app` and, for shared providers, `appStatic` to null. The other shared providers are not told. Their own `app` field still points at the released object, and the public methods (`getCells`, `getFirstCol`, `getFirstRow`, `getNumPages`, `getPages`, `openFile`, `setPage`) only check `app != null` before calling into it. A stale provider therefore calls a dead instance and nothing recreates it.

The lazy creation is already in `openIfNecessary`, so I want each of those public methods to call it first. Then a provider whose app has gone gets a new one before doing any work. I still need to look at whether `openIfNecessary`, for a shared provider, notices that its `app` is no longer the current `appStatic`, and not just whether `app` is null. If it only checks for null, the stale reference will slip through and that check needs tightening.

The `quit()` logic needs fixing too. Checking `appStatic == null` misses the case where another session has already created a new shared app: the stale provider would go on to close its dead reference and then null out `appStatic`, dropping the other session's live Excel. The right test is whether this provider's `app` is still the shared one. If `appStatic != app`, it just forgets its own reference. When clearing the static, it should only do so if `appStatic == app`, and it should do that inside `staticCreatorLock` so it cannot race with a session that is creating a replacement. I also want the static cleared before the local `app` is set to null, because the comparison needs the local value. Non-shared providers are unaffected, since both checks require `sharedApp`.

A test should create one provider for a user, then create a second provider and quit it, which closes the Excel that all sessions share. It should then call `openFile` on the first provider and check that `getPages()` returns the same sheet listing as before. That covers recovery from a stale shared reference. A further case worth covering is a stale provider calling `quit()` after a new shared app exists, which must leave that app running.